The video playback screen still calls the logging helper, the playback-resume timer and the socket message sender by names that no longer match what the rest of the app uses. Other screens and the local HTTP server already log through the current helper. This one is out of step, which probably stops the project from building cleanly and makes the code harder to follow. I want this screen to use the same helpers as the rest of the app. Playback, volume reporting, resume-from-position and the messages sent over the socket must behave exactly as they do today.

Right now VideoPlayActivity does its verbose logging through LogUtils.logVerbose. That covers the file path before setDataSource, the volume numbers, the posted data, the progress ticks, the current position and the HTTP path built for remote playback. When the action bar is tapped, it puts the position into K12Application's countMap under uuid and builds a PlaybackTimer. It calls setElapsed(position) and setDuration(duration) on that timer, then start(). Socket events go out through a MessageSender, built from the activity, a SocketHead("10", 1, UTF-8 byte length, 1) and the post data, and then send() is called.

The problem is naming drift. LocalHttpServer, BindMachineFragment and TimelySelectTypeActivity already import and call LogUtil. In the same sweep WebViewActivity is moving from LogUtils to LogUtil. So the rest of the code has settled on LogUtil, CountdownTimer2 and SocketChunkSender. This activity still asks for the older names, which probably no longer resolve. Its imports are where it would fail to compile.

I could add thin alias classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for each helper. The whole point here is one consistent set of names, so I'll point the imports and call sites at LogUtil, CountdownTimer2 and SocketChunkSender directly. Every call keeps the same arguments and the same order, so behaviour should not move at all. The log strings stay byte-for-byte the same. The SocketHead still carries postData.getBytes("UTF-8").length, so non-ASCII names are still measured in bytes. The volume is still sent as volume * 100 / maxVolume with integer division, so 7 out of 15 still reports 46.

Before I rely on this, I need to confirm a few things. CountdownTimer2 needs setElapsed, setDuration and start with the same meaning PlaybackTimer had. The resume path in loadIntentData depends on the timer continuing from the elapsed position. SocketChunkSender needs a constructor taking (activity, SocketHead, String) and a send() method, and it should split and frame the payload the same way. LogUtil needs a static logVerbose(String). Whatever encoding error the sender could throw, the catch for UnsupportedEncodingException stays where it is.

There are smaller edits too. The comment above the action-bar branch names the timer class, so it should name CountdownTimer2 to stay accurate. The wider sweep also has to reach WebViewActivity, whose import and its one log call move to LogUtil. Any other file still importing LogUtils, PlaybackTimer or MessageSender needs the same treatment. I'll search the project for the old names rather than assume this screen is the last one.

A compile check of the project is the first thing to confirm. After that, a test should pin down a few behaviours. The socket head's length field must equal the UTF-8 byte count of the post data, including for a non-ASCII string. The volume percentage must match the integer-division result. After the action-bar hand-off, countMap must hold the position under uuid, and the timer must report an elapsed time starting from that position. Those checks would catch a renamed helper whose semantics differ quietly, which is the real risk in a change like this.